When the push center service is down or slow, every call through the push Feign clients, including the Umeng message client, throws straight to the caller. Callers want a controlled fallback response, so that an outage of the push center degrades gracefully and does not break the calling service.

Today UmengMsgApiClient is declared with only @FeignClient(name = "byh-push-center"). No fallback is configured, so any connection failure, timeout or error from the push center probably surfaces as an exception in whatever service calls it. The same holds for the sibling clients: Sms, AliSms, Umeng, Goeasy, Image and WechatMessage. I am fixing them all together so behaviour stays consistent.

I am choosing fallbackFactory over a plain fallback class because the factory receives the Throwable, so the error class can log the real cause before returning a failed BaseResponse. Each client gets its own error class under com.tormeria.push.error, UmengMsgApiError here, implementing FallbackFactory for its interface. It needs to be a Spring bean. Circuit breaking or Hystrix/Sentinel support also has to be enabled in consumer configuration, or the fallback is never used, and that still needs a look. A test should pin down that when the push center is unreachable, each method returns the fallback BaseResponse and does not throw.